The m10 day-K tests of the stock detail screen each repeat the same long setup before they assert anything. Each one starts as a guest, answers the detail-top and K-line requests, opens 600519's detail, taps the 日K tab, digs the day page's view out of the pager adapter and waits for the chart data. Two of them also repeat a loop that finds and taps an index row by its name. The tests should read as what they check: each should start from "a guest on 600519's 日K tab with the chart loaded", and none of them should lose any assertion.

Six tests in this class open the same way today. Each calls startedAsGuest and answers diagnosisStockDetailTop with top("1700.50", "10.50", "0.62", "0") and GetKLine with kLines(30, 76). It then opens the detail for 600519 / 贵州茅台, clicks the 日K tab in tab_chart, pulls item 1 from the ViewPager's FragmentPagerAdapter and waits until miCombinedchart has data. That block is about ten lines copied across every m10 day-K test. It is easy for the copies to drift apart, and it pushes the real assertions out of sight. The double-gold and fly-sky tests also carry the same loop over recy_charIndex, which taps any row where find(row, name) matches.

I will pull this into three private helpers. onDayK does the whole arrival, including the wait on the combined chart's data, and returns the activity. I return the activity and not the page view because the first two tests need the activity itself: one reads the pager's current item and the next started activity, the other reads tv_top7. dayK(detail) looks up the page view fresh each time it is called. chooseIndex(day, name) holds the row-tapping loop. Another landscape test class is getting the same kind of setup helper, so the two files stay alike.

There are some edge cases to watch. The wait has to stay inside onDayK, because every caller reads chart data right after it. The volume-rescale test used to wait on the combined chart, not on miBarchart, and onDayK keeps it that way. So that test's first assertion on the volume chart's YMax runs under the same condition as before. dayK calls getItem(1) on each call. The old code did the same once per test, and I expect it hands back the same fragment instance, so calling it twice in the day-K test should behave as before. That is worth a quick check if the adapter builds fragments lazily. The old loop taps every matching row and does not stop at the first, and chooseIndex keeps that behaviour. The helpers can be static except onDayK, which needs the stand field.

I also considered a JUnit @Before method. I am not taking that path, because the class has many other tests that need different server answers, such as the live quote tests and the member tests. Moving setup into a per-test helper keeps each test's preconditions explicit at its first line.

No production code changes. The imports of ViewPager, FragmentPagerAdapter, RecyclerView and Fragment are still used by the helpers or elsewhere, except Fragment, which may become unused in this file. I need to check that and drop it if nothing else uses it.

The tests should pin down exactly what they did before. The day tab is at pager index 1. The x values include 20240501 and 20240530. The GetKLine request carries type "day" and SecurityID 600519. The landscape button starts KLineMainActivity. A touch on bar 10 fills in the date, prices, volume, MA, KDJ and MACD fields. Choosing double gold shows the charge reminder, and the EMA lines keep their numbers. Fly-sky keeps two line datasets over the candles. The volume max of 100029 is rescaled after the live quote. Only the setup is shared now; every check stays as it was.